The bottom tab bar setup in the main screen configures each tab through single-letter calls (k, h, j, c, f, g, i, b, l, a) on the tab builder, refreshes the bar with A(), and converts sizes through a helper imported as d.d.a.p.e_2. These names are unclear, and they probably do not match the public API of the QMUI library the project declares, so the screen is hard to read and likely will not build against it. The tabs should be set up through the library's documented builder and display-helper API, with the same look and behaviour.

Right now createTab takes the QMUITabSegment's tabBuilder and applies a chain of short, unclear calls. From the arguments I can work out what each one does. A typeface pair with DEFAULT_BOLD, a scale of 1f, two converted sizes of 13, two drawables, the title, two colors (#CCCCCC and #268AFF) and some boolean switches. The builder is then finished with a(activity), and after the tabs are added the segment is refreshed with A(). Size conversion goes through e_2.l, which has no readable meaning.

The cause is the same across the app. The top bars use s, m and q, and the adapters use h0, d0 and R, in the same unclear style. So I am moving every call site onto the named QMUI and adapter APIs together rather than adding wrappers around the short names. Wrappers would keep an unreadable and probably unresolvable dependency alive. In this file I map the calls by their arguments. k becomes setTypeface, h becomes setSelectedIconScale, j becomes setTextSize, and f and g become setNormalDrawable and setSelectedDrawable. i becomes setText, b becomes setColor, l becomes skinChangeWithTintColor, c becomes setDynamicChangeIconColor, and a becomes build. A() becomes notifyDataChanged.

The subtle part is the size conversion. Here e_2.l feeds a text size, so I treat it as sp2px. In the fragments, e_2.a feeds item spacing and I treat it as dp2px. Mixing the two up would quietly change the size of the tab labels. c(false) is called twice and both calls map to setDynamicChangeIconColor(false). That is redundant, but it does no harm and I am keeping the behaviour as it is. The e_2 import gives way to QMUIDisplayHelper. The other files need matching edits: top bar titles and buttons, and adapter click listeners and list submission through BaseQuickAdapter. Any remaining unclear calls in files I have not touched yet still need a look.

A test should open the main screen and check the tabs. Each added tab should show its title ("视频教程", "乐器介绍", "我的" and the others) and its normal icon. Selecting a tab should swap in the selected drawable and the #268AFF color, and unselected tabs should stay #CCCCCC. Labels should render at 13sp, bold when selected, with no scaling of the selected icon and no tinting of the icons.